The guide-reset routine in CustomGeometry still writes to the old field names on NamedFormulaHolder, evaluated and value. That holder's fields are being renamed to dirty and lastValue, so the reset code has to use the new names or it stops compiling. The reset behaviour itself must not change.

Right now the reset loop goes over every entry in guides. When clearExtguidesToo is true it also goes over adjustValues. For each NamedFormulaHolder it sets evaluated to false and value to 0.0. The holder is being reworked so those fields become dirty and lastValue, and this method still uses the old names. The fix is to point both loops at the new names and keep the writes the same: the flag goes to false, the cached number goes to 0.0. I'm keeping false for dirty even though the name suggests true might fit better. Flipping it would change what callers see after a reset. Any such change needs checking against the evaluation code first, not folding into a rename.

Other readers of evaluated and value probably exist in the evaluation and lookup code, and they need the same rename. I still need to search the project for them. The adjustHandles loop further down should be checked too. A test should reset after an evaluation, once with clearExtguidesToo true and once with it false. It should pin down that guides are always cleared to false and 0.0, and that adjustValues are cleared only when the flag is true.